In the services menu, the two reprocessing entries have their titles swapped. The service with the REPROII id shows the label meant for REPRODYR, and the reverse. Users who tap an entry by its title land in the other service. Each entry should show its own name, so that the label always matches the screen it opens.

The Servicios list builds one object per service, each with an id constant, a string resource for its title, and a drawable. For the two reprocessing services the ids and titles are crossed. The repro_ii object is built with REPROII_ID and R.string.str_reprodyr. The reprodyr_cf object is built with REPRODYR_ID and R.string.str_repro_ii. The id is probably what decides which screen opens, and the string resource is what the user reads, so each tile's label names the other service.

The cleanest fix is to swap the two string resources. Then REPROII_ID pairs with str_repro_ii and REPRODYR_ID pairs with str_reprodyr, which also matches the variable names. I considered swapping the ids instead, but any code that dispatches on the id or looks up the array slot would then change behaviour, so changing only the titles is the safer option. Both entries keep ic_pvel as their icon, and the other arguments stay as they are. It still needs a check that the text inside the strings.xml entries really describes the service its name suggests. A test should check that the service with REPROII_ID has title str_repro_ii, and the one with REPRODYR_ID has title str_reprodyr.